The test classes build their JUnit suites by looking up their own class from a hard-coded fully qualified name string, cached in a static field through a helper. A rename or package move silently breaks this at runtime. Each suite should reference its own class directly, checked by the compiler.

In ContactsTestCase, suite() checks the static contactsTestCaseClass. If it is null, suite() fills it by calling classForName("com.evtavel.collab.test.groupware.ContactsTestCase"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The same boilerplate sits in DeleteUt, CopyMoveUt, MailUt, MailSortUt, NdrUt, GroupwareSessionUt, SessionUt and ContainerUt. The cache is pointless, and the string is the weak point. A typo or rename compiles fine and then fails only when the suite is built.

I'm replacing each lookup with a class literal such as ContactsTestCase.class. This removes the static cache field, the helper and the exception conversion together. Keeping the helper and only fixing the strings would leave the same fragility in place. Comments that talk about caching or the name string become misleading. In this file, and in SessionUt and ContainerUt, the comment now says the class is cached in X.class, which is inaccurate and should probably be dropped. In GroupwareSessionUt, NdrUt, MailSortUt and MailUt, the comment about the full name and a rename updating the string is now stale too. Any remaining callers of the removed classForName or cache fields still need a check. A test should confirm that each suite() returns a non-empty suite for its class.